The preference reader interface does not match how the app reads and writes these settings. Prompt-sync tracking, attachment auto-sync and the migration check are used through explicit calls, and the comment auto-complete lists may be missing, so callers and implementations fail to compile. The interface should match that usage so the project builds.

IPreferenceReader declares promptSyncTracking and attachmentAutoSyncEnabled as mutable properties, isMigrationRequired as a read-only property, and the two comment auto-complete arrays as non-null. The code that uses and implements it probably works with explicit getter and setter calls and with arrays that can be absent. On the JVM the signatures are the same, but from Kotlin source a property and a function are different members, so they do not match. Other classes that change alongside this one, such as XssClient's base URL and converter factories, follow the same property-to-function pattern. That suggests the interfaces should follow the implementations, not the other way round.

I turn promptSyncTracking into getPromptSyncTracking and setPromptSyncTracking. I keep attachmentAutoSyncEnabled as a val for reading and add a separate setAttachmentAutoSyncEnabled. isMigrationRequired becomes a function. The two arrays become nullable, which makes every caller handle the missing case rather than assume an empty list. Kotlin callers that use property syntax or assign to these members need updating, and the implementing class needs a look. Tests should check that a value set through each setter comes back from its getter, and that a missing auto-complete list returns null.